The menu tables that the game flow screen reads are named as if they were reward, chest, purchase, unlock or key data: `defaultRewards`, `chestA`, `giftRewards`, `tierRewardsExtended`, `keysD` and so on. In fact they back the main menu, the play, extras, pause, daily, profile, sudoku, training and multiplayer menus. Anyone tracing a state's targets has to guess what each table really is, and the comments repeat the wrong words. I want every one of these tables named for the menu it drives, with the comments to match. Menu contents, state routing and on-screen behaviour must not change.

Right now the screen picks a row table in two places for each menu state. `processState` calls `pickRandomIndex` on a table to set a choice field such as `rankChoice`, `sideChoice`, `bonusChoice`, `pageChoice` or `gradeChoice`. The matching render case then calls `setLinesByKey` or `setRatedLines` with the same table and that choice. Several states choose between variants. State 8 chooses among four tables by testing `portalUrl` and `communityUrl` for null. States 11 and 19 test only `communityUrl`. State 4003 tests `SudokuGame.paused`, state 8000 tests `keyHeld`, and the daily state tests `dailyReplayAllowed`. The result handlers then switch on column 0 or column 1 of the chosen row.

The problem is only the names. In the interface, `defaultRewards`, `rewardsNoBonus`, `unlockA`, `purchaseB`, `giftRewards`, `alertRewardsA`, `keysD`, `badgeRewards`, `tierRewards`, `chestA`, `zoneRewards` and `bonusRewards` are aliases over constants such as `ENTRIES_8_TO_14` or `ENTRIES_65_66`. Nothing about them is a reward or a chest. `giftRewards` is the pause menu whose column 1 holds 3000 to resume and 3001 to leave. `chestA` is the multiplayer menu whose 8001 and 8002 targets pick the two-player round and the marker. `badgeRewards` and `zoneRewards` hold the 22..25 category rows for training and multiplayer. The file already has `weeklyMenu` and `weeklyMenuPlayed` as plain-purpose names, so I'll follow that pattern.

I'll rename the aliases in the interface and leave the `ENTRIES_` constants as they are. Another option is to reference the `ENTRIES_` constants directly at each call site. I don't want that, because those names describe contents, not purpose, and they would not explain why state 19 drops entry 17 when `communityUrl` is null. Comments alone would not fix the call sites either. The variant names should state the condition they cover. The state 8 tables become main-menu variants with no links, no portal or no community. The sudoku variant becomes the one with a continue entry. The daily variant becomes the finished one, and the play variant becomes the one without a weekly entry. I'm also renaming the local `purchaseTable` to match, since it carries the same misleading word.

Because the old names go away, the compiler will flag every missed reference. `GameScreen2` implements `IdTables`, so unqualified uses there count as well. That file has its own renames of the `keysE`, `keysF` and `keysG` lookups, which go along with this. The comments need the same care, because the compiler won't check them. These include the pause-menu note in the pause routine, the `chestA` notes about 8001 and 8002, the column-0 note in `routeTrophyChoice`, and the `tierRewards` note in the sudoku loading state.

I have to keep each pick and its render reading the same table under the same condition. Case 8 and its render counterpart are commented as kept in step, and both need the identical four-way choice. Some reads index the first multiplayer table with `gradeChoice` even when state 8000 picked from the alternate table because `keyHeld` was false. These include the 8018 test, the marker test and the round-routing test. The rename keeps each of those reads on exactly the table it used before. Whether that indexing is right is a separate question and still needs a look.

A test should pin down that nothing moved. Each new name should refer to the same array as its old name: `mainMenu` to `ENTRIES_8_TO_14`, `pauseMenu` to `ENTRIES_65_66`, `multiplayerCategories` to `ENTRIES_22_TO_25_8004`, and so on. For each variant condition, the state pick and the render should use one table. The pause handlers should still resume on 3000, and the training routing should still send 22 to state 5005.